The SearchHistory table adapter, and its sibling adapters such as BuildResp_Table, RecentOrderModel_Table and OrderDataModel_Table, refer to DBFlow through short names whose meaning is unclear (i_2, c_2, a_2, g_2, j_2, v, y, and calls like g, j, f0, J0, b1). That makes the code hard to read and review, and it ties these classes to type names that do not match DBFlow's public API. The adapters should use DBFlow's own named types and methods, with the same column layout, bind positions, query behaviour and save behaviour as today.

Right now SearchHistory_Table extends i_2<SearchHistory>. It declares id and value as c_2 properties and lists them in an a_2[] array. The constructor takes com.raizlabs.android.dbflow.config.c_2. The bind methods call statement.g(...) for the int id and statement.j(...) for the string value. exists() builds y.j().H(SearchHistory.class).i1(...).S(wrapper). getPrimaryConditionClause() uses v.l1() and clause.i1(id.f0(model.id)). loadFromCursor() reads cursor.J0("id") and cursor.b1("value"). createSingleModelSaver() returns a new e.j.a.a.h.i.a_2. From how each one is used, these line up with DBFlow's own API. i_2 is the ModelAdapter, c_2 is Property, a_2 is IProperty, g_2 is DatabaseStatement, j_2 is FlowCursor, and e.j.a.a.i.p.i_2 is DatabaseWrapper. The config c_2 is DatabaseDefinition. v is OperatorGroup, y is SQLite, and e.j.a.a.h.c_2.p1 is QueryBuilder.quoteIfNeeded.

The trouble is only the naming. Every override here has to match a ModelAdapter signature, so the parameter and return types decide whether the class compiles against the library. They also decide whether a reader can check it. I want the plain DBFlow names: bindLong and bindStringOrNull for binding, selectCountOf().from().where().hasData() for the existence check, OperatorGroup.clause().and(id.eq(...)) for the primary key, and getIntOrDefault and getStringOrDefault on the cursor. The saver from createSingleModelSaver becomes a ModelSaver. The concrete saver is probably AutoIncrementModelSaver, given that id is the key and an id of 0 or less counts as not stored. I will confirm that before I settle on it.

I am keeping this a strict one-for-one rename, not a rewrite of any logic. It is tempting to tidy exists() or collapse the bind methods while I'm here, but the class comments show the bind indexes are load-bearing. bindToStatement binds id at 1 and then calls bindToInsertStatement with start 1, so value lands at 2. bindToUpdateStatement binds id at both 1 and 3 for the SET list and the WHERE clause. The insert path with start 0 fills the single placeholder. All of that stays exactly as it is. Only the method names on the statement change. The `model.id > 0 &&` short-circuit before the count query stays too, so no query runs for unsaved rows.

There are a few edge cases to keep right. value can be null, so the string bind must be the null-tolerant form and not a plain string bind. On the cursor side, the "OrDefault" getters have to keep the current behaviour for a missing or null column. getProperty still quotes the name first and then matches back-quoted cases like "`id`" and "`value`", and any other name still throws IllegalArgumentException. The parts of the class outside these methods, such as the table name, the SQL strings and the content values, probably need no type changes, but they still need a look.

The same mapping has to go into BuildResp_Table, RecentOrderModel_Table and OrderDataModel_Table, each with its own columns. RecentOrderModel and OrderDataModel use a Long id, so their binds and reads must stay long-typed. Anything else in the project that still imports the short names, such as callers that build queries against these properties, also needs checking so that nothing mixes the two naming schemes.

A test should pin down the bind layout. Insert puts value at start+1. Update puts id at 1 and 3 and value at 2. Delete puts id at 1. It should check that exists() returns false for an id of 0 without touching the database, and true for a saved row. It should check that getProperty resolves "id" and "value" and throws for an unknown column, and that a saved then reloaded SearchHistory keeps its id and a null value.